The listening page has several lifecycle problems. Each track change, whether a new track starts or the page is refreshed for another entity, builds a fresh ad controller. The old controller is never released, so ads pile up and leak. When the player reports a failure, the loading indicator stays on screen and the user gets no explanation. The player's playback listener also stays attached after the page is destroyed, so callbacks keep reaching a dead activity. The page should release stale ads, surface playback errors to the user, and stop receiving player callbacks once it is gone.

Today both track-change paths assign `builder` a new `AdController` built from the `ad_container_fl` layout for the "listening_page" page, then call `show()`. The previous controller is simply overwritten. Only the instance held at the end gets `destroy()` in `onDestroy`, and the field's doc comment says as much. Every earlier controller is orphaned with whatever native ad views and SDK resources it holds. The fix is to call `builder?.destroy()` right before each reassignment. The null-safe call covers the first track, when nothing exists yet. I could have moved the creation into one helper, but the two call sites are otherwise different, so a one-line destroy at each keeps the change small. The same pattern belongs in the province page's `onResume` and in the search fragment, whose cleanup moves to `onDestroyView`. I update the doc comment here to match.

The `onFair` callback on the playback listener only prints the stack trace. Any loading state started before playback is never cleared, so the spinner hangs. I call `dismissLoading()` there. I also show the exception message through the base `toast` helper when there is one, which needs the `toast` import. A null message just skips the toast rather than showing an empty one.

In `onDestroy` the activity unregisters from EventBus and destroys the ad. The listener attached to `mPlayer` is never removed, and the player probably outlives the activity, so it keeps the activity reachable and calls into it after teardown. I remove `playbackListener` before destroying the ad; the null-safe call covers a player that never existed. Tests should check three things. Switching tracks twice destroys the first controller before the second is made. A failure dismisses loading and toasts the message. After destroy, the player no longer holds the listener.